The test for usage-data retention only checks that an app-usage row from 31 days ago disappears, and that it stays when retention is switched off. It never checks that a 30-day-old row survives, or that per-website daily usage is pruned the same way. I want the test to pin down the exact cut-off and cover website usage too. Otherwise an off-by-one or a forgotten table would go unnoticed.

Right now rowsOlderThanTheRetentionArePrunedUnlessItIsOff saves one UsageRecord dated 31 days back and asserts that load() returns nothing. It saves the row again, sets "retention_days" to 0, and expects that same day back. That proves old rows get dropped. But a rule that pruned everything, or one that cut one day too early, would pass just as well. It also says nothing about website_usage_daily, which should follow the same retention setting. I'll add a second record 30 days back. With the default retention, load() should then return only that day, which fixes the boundary exactly: 31 is gone and 30 stays. The default is probably 30 days, but that needs a look.

There seems to be no DAO method for inserting website rows, so I'll write one old row straight into website_usage_daily. I'll get ScreenTimeDatabase from GlobalContext and use its writable database. INSERT OR REPLACE keeps the second seeding idempotent. The column order I pass must match that table's schema, so that needs checking. A small local store() helper seeds both tables twice without repeating the code. After pruning, sync.dao.websiteUsage() should be empty. With retention set to 0, both app days should come back, kept then old, along with one website row. That ordering assumes load() returns newer days first, which is probably how it sorts.